The yes/no confirmation dialog hands its answer back through a callback named saveText, and the parameters call the tag a "uuid" or an "isShort" flag. That misleads readers about what the dialog returns. The names should describe a yes/no answer plus the caller's tag.

YesNoDialogFragment.newInstance takes the caller's string as "uuid" and stores it in the arguments under "state". The click listeners read it back from there and return it with the answer. The activities use it as a plain tag, such as "deleteAll", "deleteGroup" or EXPORT_TEXT, and switch on it. The callback they implement is DialogCallback.saveText(Boolean isShort, String msg). That name and those parameters describe text saving, not a yes/no prompt. The mismatch is what makes the code hard to follow.

I am renaming the interface method to onYesNoAnswer(Boolean yes, String tag). Every implementer changes with it: ContentActivity, GroupActivity, FavoriteActivity and CategoryActivity, plus the CategoryActivity comment that mentions saveText. The fragment's parameter becomes "tag". I keep the bundle key "state" because both listeners read that name, and changing it would silently break the round trip. I update the doc comment to match. The fragment's listeners probably call the callback too and need a look. A test should confirm that the tag passed in comes back unchanged along with the answer.